In SelectOPCompanyActivity, the helpers that switch between the company lists and the empty-data notice are named isMenuShowing and registerActionReceiver. Neither name describes what the method does, so the data-loading code reads wrong. The helpers should have names that match their behaviour.

Right now, when companies is empty, the activity calls setHiddenCount(0) and then isMenuShowing(). That method hides listCompany and listWord and makes noDataView visible. In the other branch it calls registerActionReceiver(), which shows both lists and hides noDataView. Neither name fits. Nothing registers a receiver, and isMenuShowing returns no value and checks no menu. The same misleading pair turns up in several other activities, so I'm renaming each one to describe its own work instead of forcing a shared name on them.

Here I'll use showNoData and showLists, which match the existing Javadoc comments. The methods are private, so the only callers are the two in the empty and non-empty branches, and nothing outside the class needs to change. Behaviour stays exactly the same. The only thing a test needs to confirm is that an empty company list shows only noDataView and a non-empty list shows both lists.